The pull-to-refresh step in ReadingJobsTest is flaky. It fires while the earlier retry's own network load may still be in flight, so the wrong response can end the refresh. The test should reliably check that the pull's own answer is what ends the refresh.

Right now the test retries, idles the main looper for a second and checks that the loading mask is GONE. It then reaches into the SwipeRefreshLayout's mListener and calls onRefresh straight away, and waits for "PullToRefresh" in the web view's last evaluated JavaScript. The hidden mask does not prove the retry's HTTP call has finished. If that call is still running on the downloader's OkHttp client, its answer can arrive after the pull starts and stop the refresh, so the test passes or fails depending on timing.

Before pulling, I wait until the retry's call has been answered. I read the private client field from App.getDownloader() using ReflectionHelpers, the same way the test already reads mListener. I then use waitFor until client.dispatcher().runningCallsCount() reaches zero, and call AppHost.idle() so the callback for that response is delivered. Only then do I trigger onRefresh. A short comment explains why. The import for OkHttpClient also needs adding.